Workflow definition and workflow report XML for completed project tasks sits in blob columns of PROJECT_WCTASKS_WFDATA and grows the database indefinitely. It should be movable into the workflow blob storage of the file store. Once moved, reads and writes must still return the same XML.

Today WorkflowDefinitionDBDao passes only ProjectWcTaskDB.Columns.WORKFLOW_XML to its AWorkflowDataDBDao parent, and WorkflowReportDBDao passes only WF_REPORT_XML. So each DAO knows only its blob column. When a migration moves a completed task's XML out to the file store, the blob is nulled and the row holds a file pointer ID instead. A reader that only looks at the blob would then see nothing.

I'm extending the base class so each subclass also names its file pointer column. The definition DAO uses LegacyTableUtil.ProjectTaskWorkflowData.WORKFLOW_FILEPOINTER_ID, and the report DAO uses REPORT_FILEPOINTER_ID. The base class can then fall back to the file store when the blob is null and the pointer is set. A missing remote file needs handling. Rows not yet migrated must keep reading from the blob. A test should migrate a completed task and check three things: the blobs are null, the pointer refers to the active accessor, and loadWorkflowXML and loadWfReportXML still return the original bytes.